The location list adapters look copy-pasted from a cities adapter. CountriesAdapter takes its list of countries through a constructor parameter named `cities`, and DistrictsAdapter does the same. The wrong name misleads anyone reading or calling them. The parameter names should match what each adapter actually holds.

Right now CountriesAdapter declares its first constructor parameter as `cities: List<Country>` and passes it straight up to RecyclerListAdapter. DistrictsAdapter has the same pattern with `cities: List<District>`. The types are correct and behaviour is fine, so only the name is wrong. It is probably left over from copying a cities adapter. I'll rename it to `countries` in CountriesAdapter and `districts` in DistrictsAdapter, and update the superclass call in each. Renaming beats adding a comment or leaving it, because the parameter is part of what a Kotlin caller sees.

Positional call sites are unaffected. Any caller that passes the argument by name, as `cities = ...`, would stop compiling. I still need to search the project for named uses and fix them. Other adapters built from the same template probably deserve the same check. No test is needed beyond making sure the project compiles, since nothing at runtime changes.